The ticket chat's avatar loader can't be satisfied by the bound function reference that ChatTicketFragment.loadMessageAvatar already produces. Incoming support messages need their author avatar loaded through that existing three-argument callable, so wiring the adapter doesn't need an extra wrapper class.

Right now AttachmentLoader is a plain Java interface with one method, load(ImageView, ProgressBar, String). The fragment's avatar loading, though, goes through CompositeFunctionAdapter, a FunctionReferenceImpl that already implements Function3 and dispatches on switchId, with case 2 presumably calling loadMessageAvatar. The two shapes don't match, so the reference can't be handed to MessageAdapter as the loader. I'll make AttachmentLoader extend Function3<Object, Object, Object, Object> and drop load, so it has no members of its own. CompositeFunctionAdapter can then just declare AttachmentLoader alongside Function3, and its existing invoke satisfies both.

The cost is lost typing: callers such as IncomingMessageViewHolder pass the image view, progress bar and URL to invoke as Any. Order matters, and only the doc comment records it. Any remaining callers of load need a look and have to switch to invoke. A test should check that an incoming row with an avatarUrl calls the loader with avatarImage, avatarProgress and the URL in that order, and that a null avatarUrl doesn't call it.